The list adapters load cover and screen images through an image-loading API whose names (a type called z_2 and methods all named a) are unclear, so the calls cannot be read or checked. They should use the library's documented API, with unchanged loading, sizing and placeholders.

In TagAdapter the constructor gets an imageLoader from z_2.a(context). loadScreen chains a(uri), then a(R.dimen.screen_width_small, R.dimen.screen_heigh_small), then a(screen). The same name does three jobs, so the meaning depends on argument types. The first call starts a request from a URI string. The two-int call resizes using dimension resource ids, not pixels. The last call targets the ImageView. ThemeListAdapter uses the same chain on holder.icon. DownloadListAdapter and DownloadAdapter add a single-int a(R.drawable.ic_cell_default), which is a placeholder.

I will switch each call to Picasso: Picasso.with(context), load, resizeDimen and into, plus placeholder where one is used. The sizing step must become resizeDimen, not resize, because the arguments are dimen resource ids. Picking the pixel variant would quietly change image sizes. I am not adding a wrapper of my own, so each call maps directly onto the library. The loadScreen signature changes from z_2 to Picasso, so any subclass or caller that passes a loader probably needs a look.

The same cleanup applies to the HTTP layer in HttpLine and ThemeApi, where RequestParams.put, get and post replace the unclear names. A test should confirm that loadScreen loads the given URI, sizes it to the small screen dimensions and puts the result into the target view. The project also needs the Picasso dependency so it still builds.